The music list adapter, and several other screens and services, talk to RxJava through short, unexplained names: a disposable container called ln9 with methods b and a, and scheduler getters ov9.b() and jn9.a(). Nobody reading MusicRecyclerAdapter can tell which thread a favorite toggle, a duration probe or a favorites reload runs on, or what disposables.b does. We want these call sites to use the standard RxJava and RxAndroid types and schedulers directly. Behaviour should not change: work stays off the main thread, results come back on it, and subscriptions stay tracked as before.

Today MusicRecyclerAdapter keeps an adapter-level container typed ln9 and a per-holder container of the same type in MusicHolder. Every subscription goes into one of them through disposables.b(...). The async chains for the duration probe on item click, the add and remove favorite calls in toggleCollect, and loadFavoriteAndRefresh all use subscribeOn(ov9.b()) and observeOn(jn9.a()). The names say nothing, so a reader has to look them up to learn that the work is meant to run on a background pool and return to the UI thread.

The need is readability and consistency, not a bug fix. The same ln9, ov9, jn9 and tm9 names appear in other classes too, for example the draft automation activity, the media transcoder and the export service. Those are being moved to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Observable in the same pass. To keep this class consistent with them, I use the same mapping here: ln9 becomes CompositeDisposable, .b(...) becomes .add(...), ov9.b() becomes Schedulers.io(), and jn9.a() becomes AndroidSchedulers.mainThread(). The export service also shows .a() mapping to clear(). As far as this file goes, I replace only the container type and its add calls, plus the scheduler calls. I don't restructure any chain.

I could instead add local wrapper helpers with clearer names around the old calls. That keeps the unclear names alive one level down and adds a layer nobody needs. Using the library types directly is simpler, and it matches the neighbouring files.

The edge cases are about keeping semantics the same. bindPlayState lazily creates a fresh container when disposables is null, because unbindPlayState disposes and nulls it. That must still create a new CompositeDisposable. It must not try to reuse a disposed one, since a disposed CompositeDisposable drops whatever is added later. I'll check unbindPlayState to make sure its dispose and clear calls are also mapped; the method name it uses there still needs a look. Elsewhere in the project, a.() maps to clear(), which keeps the container usable, while dispose() does not. I must not swap one for the other by accident anywhere. The click path deliberately calls onItemClick with mode "2" on both success and error. The BehaviorSubject subscription compares emissions against the value seen at attach time. Neither should be touched beyond the container call.

Imports have to change in step. I drop the three unnamed imports and bring in AndroidSchedulers, CompositeDisposable and Schedulers. Disposable, BehaviorSubject and Observable are already imported. After the rename, I should grep for any leftover ln9, jn9, ov9, tm9 or xn9 references in this file and across the other callers, because any stray one will either fail to compile or leave a mixed API behind. The build dependencies also need RxAndroid on the classpath for this module. That still needs confirming.

A test should pin down the threading and lifecycle behaviour, not the names. Toggling a favorite should do the repository call off the main thread and deliver the result on it, and it should update the collect icon and post MusicCollectEvent. A failed duration probe should still call the click listener with "2". Unbinding and then rebinding a holder should leave a working container that still receives play-state updates.